The login screen's method that enables or disables the login button is called `isChecked()`. The name reads like a boolean query, and it collides with the `isChecked` parameter in the checkbox listener. Rename it so the name says what it does, keeping behavior unchanged.

Today `LoginActivity.isChecked()` is a void method. It enables `loginButton` only when `smsFilled`, `phoneFilled` and `checkPassed` are all true, and otherwise disables it again. The name suggests a getter returning a boolean, which it is not. In `LoginCheckedListener.onCheckedChanged` the method is called right after assigning the callback's own `isChecked` parameter, so `isChecked` and `activity.isChecked()` sit next to each other meaning different things. I'm renaming it to `updateLoginButton`, which describes its side effect. The logic stays as it is.

Because the method is public, every caller needs updating. The checkbox listener is one. The phone and SMS text watchers probably call it too, and I still need to find and update them. Comments that name the method, in `onCreate` and in the listener, should follow the new name. A test should confirm the button stays disabled unless all three flags are true, and that unchecking the box disables it again.